The "Kuponlarım" list fails when a saved coupon has no date or an unreadable one. If that coupon comes first, loading crashes. Later, it silently takes the previous coupon's date. Undated coupons should list normally and show their date exactly as stored. The DAL read methods should also release the cursor and database when a query returns no rows.

In the coupon read method, `date` is declared once outside the cursor loop. When `inputFormat.parse(Tarih)` throws a ParseException, the code only prints the stack trace, so `date` keeps its value from the previous row. The comment says this is deliberate. On the first row that value is null, and `outputFormat.format(date)` then throws. So a coupon stored with an empty `Tarih` either breaks the whole list or gets its neighbour's date. I reset `date` to null in the catch and use the raw `Tarih` text as the output when parsing fails. The stored value, even an empty string, then comes through unchanged. `Coupon(date)` will receive null in that case, and I still need to check that its constructor accepts that. I also rewrite the comment.

While I'm here, the early `rows==0` returns in the weeks, coupons and most-frequent readers leave `cursor` and `db` open. I close both before each of those returns.

A test should save undated, dated, then undated coupons. It should assert that the list shows all three, newest first, and that the undated entry keeps an empty `Tarih`.